The same frame-stepping helper, which waits for a game state and an optional character-screen state, is copied word for word into WorldTest and into the Panels, Trade, Package, Combat, Social and Hud tests. Any fix or tweak to how the tests wait during sign-in has to be made seven times. There should be a single shared definition that every one of these tests uses.

Each of these test classes has its own package-private instance method framesUntil(state, charState, max). It steps device.frames(1) until CGame.GET_CURRENT_STATE() matches and, when charState is not negative, Char.getState() matches too. It gives up after max frames and then runs one more frame. The copies are identical. They are instance methods only because they read each class's own device field. That is the one obstacle to sharing them.

I'll keep the copy in WorldTest, make it static, and pass the Device in as a parameter. That way the body doesn't change, and the loop condition and the trailing frame stay exactly as they are. A common base class would also work, but these classes set up device and server in their own setup code, and I'd rather not change their inheritance just for one helper. WorldTest already carries the documented version, so it is a natural home for it. The other classes drop their copies and call WorldTest.framesUntil(device, …) with the same arguments as before: the tap coordinates and the 60/40/40/100 limits don't change. No new test is needed. The existing sign-in sequences in WorldTest and SocialTest still have to reach STATE_GAMEPLAY, and that checks the shared helper behaves as the copies did.